DeleteItemsJob and its sibling coroutine classes import coroutine plumbing from project-local app.util packages. That makes them inconsistent with Kotlin's own runtime and coroutine library. They should use the standard kotlin and kotlinx.coroutines types, so they work with real coroutine machinery and match the rest of the codebase.

DeleteItemsJob extends SuspendLambda and implements Function2. Right now it gets Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda, ResultKt and Unit from app.util.* packages. Several sibling classes have the same problem, and they are not even consistent with each other: some use app.util.*, some app.*, some bare packages such as coroutines or lang. Because of that, a lambda typed against one set of names won't line up with another, or with anything that expects the real Kotlin types. The fix is to point every one of these at its canonical home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.ResultKt and kotlin.Unit.

I could rewrite the class body, but the imports are the only thing that needs to move here. In other files, odd calls such as T3.f_2.L0 become kotlin.ResultKt.throwOnFailure, and a renamed Continuation2 becomes Continuation. The body of DeleteItemsJob probably needs a quick look for the same sort of call. Once it is done, the local shim packages may become unused; whether to delete them still needs checking across the project. A compile of this class against the real libraries is the main test. A test that runs the job should confirm that invokeSuspend still deletes the given $items.